Binding code for the search list's view holders returns a value through an unclear alias, `o6.v_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what that value means, and the code depends on a name that says nothing. The same alias, along with similar ones for coroutine types, appears in database write tasks and settings coroutines. I want these bind paths to return plain `Unit`, so they read as ordinary Kotlin. Behaviour must not change: the same listeners, the same `onBind` actions, the same result.

`ClickListenerBinder` switches on an index. Each branch casts `holder.binding` to the right binding type and attaches `ToolbarClickListener` or `ItemClickListener`. Every branch except index 0 then registers a `BindingAction` with codes 8 through 12. Each branch returns `v_2.a`. That value is only a "done" marker, and since `o6.v_2` is imported purely for it, it is probably the unit singleton under another name. The branches do nothing with it except return it, so the only thing wrong is readability: nothing about `v_2.a` tells a reader that the function simply completes.

I am replacing the `o6.v_2` import with `kotlin.Unit` and returning `Unit` in all six branches, including `else`. I am not rewriting the method to drop explicit returns or change its signature. The declared return type still needs a look: it has to be `Unit`, `Any` or `Any?` for this to compile. I also need to confirm `v_2.a` really is `Unit`, because any caller that compares the result by identity would otherwise behave differently. The same swap belongs in `DelegateBindings` and in Java callers such as `ItemWriteTask`, `DetailWriteTask` and `StatementTask`. Java has to use `kotlin.Unit.INSTANCE` there, and the `database.o()` and `database.j()` transaction calls keep their order.

A test should bind each index, 0 through 4 and one `else` value. It should check that every call returns `Unit`, that the expected click listeners are attached, and that `onBind` gets the right action code. Index 0 should register no `onBind` action at all.